The driving route planning code in the Baidu map view is hard to follow because its state and locals have cryptic one-letter or abbreviated names: the first-result flag, the three overlays for start marker, end marker and route line, the route distance, and the start point and plan nodes in the search method. Anyone reading or changing the route drawing has to trace each use to learn what it holds. Please give these clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: same drawing, same overlay replacement, same one-time camera fit, same listener callback.

Right now the anonymous OnGetRoutePlanResultListener set on mRoutePlanSearch keeps four fields: a boolean isF starting true, and three Overlay fields o, o1 and o2. In the driving result handler, when the first DrivingRouteLine yields more than two points, any existing o, o1 and o2 are removed. Then a start marker goes into o, an end marker into o1, and the polyline into o2. If isF is still true, it is set to false and the camera is fitted to the points through a LatLngBounds.Builder. The distance from getDistance is held in a local m and passed to listener.routePlanResult with the points.size() > 2 check. In serachPlan the start LatLng is a local called o, which clashes in spirit with the listener field of the same name, and the plan nodes are stNode and enNode.

Nothing here is functionally wrong. The problem is only readability. The comments already state the intent ("only the first successful result" moves the camera, earlier overlays are removed so one route shows), but the names don't carry that intent, so a reader has to match o, o1 and o2 against the //开始 and //结束 comments to know which overlay is which. I'll rename isF to isFirstResult, o to startOverlay, o1 to endOverlay, o2 to lineOverlay, m to distance, and in serachPlan o to start, stNode to startNode and enNode to endNode.

I could pull the overlays out into a small holder class or hoist them into fields of the view. Either would change structure and lifetime, though. Today the overlays and the flag belong to this one listener instance, so a new listener starts fresh. A rename keeps that scope and keeps the change easy to review. I'm also leaving the misspelled public method serachPlan alone, since it overrides the IMapView interface and renaming it would spread into other files. The field end stays as it is too, because startNavigation uses it and the comment about it being null before the first search still holds.

The edge cases just need to carry over unchanged. The null checks before remove() must stay on the same overlays. The flag must still flip only inside the points.size() > 2 branch, so a failed first search doesn't use up the camera fit. The new local name start in serachPlan must not shadow anything it's meant to use. It only feeds PlanNode.withLocation, and end is still assigned to the field. The names are all new inside their scopes, so the anonymous class has no collisions.

No other code has to change, because every renamed item is a local or a member of the anonymous class. A behaviour test would check three things. First, a second successful driving result replaces rather than adds the start, end and line overlays. Second, only the first successful result moves the camera. Third, routePlanResult gets the route distance and the points.size() > 2 outcome. Mocking the Baidu map classes is probably awkward, so compiling and checking manually on a device may be the practical way to confirm it.